The mailbox expiration config command leaks sysdb handles whenever a sysdb read or write fails. When a get or set throws, the error is reported as a Response(3) carrying the exception message, but the handles opened for the mailboxes and Voicemail paths are never released. The same is true for any other exception thrown mid-way. Over time these leaked handles can pile up in a long-running process. I want every handle this command opens to be released exactly once on every exit path: success, early return, or error. Nothing else about what the command returns should change.

The command has three entry points that talk to sysdb. The one that generates the config line opens `sd_mbox` and `sd_vm`, reads `mailboxFlag`, the mailbox's expiry and the default `expiryTime`, then builds the response. The set path opens a single `sd` handle, rejects announcement-only mailboxes, parses the expiry time, and writes `expiryTime`. The no/default path copies the system default into the mailbox. Each of them calls `relse()` by hand: once before each early return, and once after the last sysdb call. The comment in the set path says it outright: the outer catch only handles exceptions, so handles are released manually before returning.

The trouble is that nothing releases them when an exception is thrown. If `get` or `set` throws `sysdbException`, control jumps straight to the outer catch. That catch builds `Response(3, e.getMessage())` and never touches the handles. Manual releases scattered across the branches also break easily: every new early return has to remember to release, and the set path already needs one inside the NumberFormatException handler.

I'll put a try/finally around each block that uses the handles, opening it right after they are acquired. The finally releases them, and every hand-written `relse()` goes away. Adding `relse()` calls to the outer catch would be the obvious alternative, but the catch can't tell which handles were opened, and it would still leave the early returns and other exception types to be handled one by one. Putting the finally inside the existing outer try keeps the error-to-Response mapping as it is. In the generating method, the finally comes after the response is built, so the fetched values stay in scope and are simply used before release. That is fine, because they are plain ints and no longer depend on the handle. The announcement-only early returns, the "Invalid Expiry Time" return, and the success paths all go through the finally, so none of them should release twice. I'm also dropping the now-misleading comment about releasing before returning.

Tests should make `sd.get` and `sd.set` throw `sysdbException` in each of the three methods. They should check that every opened handle is released and that the response is still code 3 with the exception message. They should also check that the announcement-only path and the invalid expiry path each release exactly once, and that the normal paths return the same responses as before.